Several names in SearchActivity say nothing about what they hold. The item-click listener's view parameter is called "village", and its other parameters are arg0 and arg3. The boolean passed to dismissWaitMessage is called "type", though it means whether the connection succeeded. A device type also sits in a throwaway local. Rename these so the code reads clearly, without changing behaviour.

In SearchActivity the timer path reads connectEntity.getType() into a local, type1, and uses it once to decide whether to call commandBLL.getTeiBusiness().checkAPP() for LOCK_BILLCONCH. Comparing the getter's result directly is just as clear and drops a meaningless name. The onItemClick listener names its parameters arg0, village, position and arg3; village reads like a typo. The standard names parent, view, position and id match the AdapterView.OnItemClickListener signature. dismissWaitMessage takes a boolean called type that picks between showing the connected icon and hiding the panel. That really means connected, and the word "type" collides with the lock-type concept used all over this class.

This is purely a naming cleanup that fits the same tidy-up in MainActivity, KeyActivity, FingerModifyActivity and DialogUtil. Behaviour must stay identical: the same branch conditions and the same calls. I need to check that nothing in the click handler body refers to village or the old argument names, and that the lambda-free anonymous classes still compile with the renamed final parameter. No new tests are needed beyond an existing build and smoke run.